The encoder sets its video codec with a bare number, 13, and explains it only with a "MPEG-4 codec id" comment. That number silently depends on the FFmpeg enum layout and is opaque to readers. The codec choice should state plainly that it is MPEG-4 and stay correct if the bundled FFmpeg bindings change.

Right now EncodeTask builds an FFmpegFrameRecorder at the grabber's size and audio channel count, copies the grabber's frame rate, and calls setVideoCodec(13) just before setVideoQuality(10.0). The integer stands for MPEG-4 only because of where that entry sits in FFmpeg's codec enum, and the comment above it is the only thing saying so. If the javacpp avcodec bindings are upgraded and the enum shifts, the recorder would quietly encode with some other codec. I'll import org.bytedeco.javacpp.avcodec and pass avcodec.AV_CODEC_ID_MPEG4, which lets me drop the comment. A private constant of our own holding 13 would still go stale, so referencing the binding's own symbol is better.

The same literal is used in VideoMixerTask and in the other EncodeTask, and I'll change them the same way. Frame rate, quality and start order stay as they are. A test should check that the recorder's video codec equals AV_CODEC_ID_MPEG4 and that the output file still encodes and plays.